Bring the main map fragment in line with the renamed route-manager and main-view listener APIs. It still registers and unregisters route mode listeners through the old RouteManager method names. It also attaches the sight overlay listener through a main-view helper class whose name is unclear and no longer matches the other named NMainView helpers. The fragment should register, unregister and attach the same listeners with the same behaviour as before, under the current names, so the map screen builds against the updated RouteManager and NMainView.

Today the fragment wires up route mode listeners in two places. In the resume path it calls RouteManager.addModeListener for its own routeModeListener, for editRouteController.modeListener and for overlayView.routeModeListener, next to addRouteChangeListener calls for itself, routeDetailsController and editRouteController. The teardown path, which also removes the global layout listener and calls the activity's registerMainMapFragment with false, calls removeModeListener for the same three listeners. Separately, where the main view is bound to its overlay, it gives sightOverlay a listener built as NMainView$setObject$1(main). That name is unclear and does not match the named helper classes NMainView now uses, such as NMainViewCancelDownloadListener and NMainViewViewModelCallbacks.

The need comes from RouteManager moving to a clearer surface. Mode listeners now sit beside route change listeners as addRouteModeListener and removeRouteModeListener, and the status checks go through RouteManager.routeStatus. The main view's sight overlay listener also becomes a properly named class, NMainViewSightOverlayListener, which still takes the main view. I could keep old-name forwarding methods on RouteManager so this file stays untouched. That would leave two spellings for the same registration, and the add/remove pairs would drift apart, so I would rather update every call site. The sight overlay change is a like-for-like swap: same constructor argument, same null guard on sightOverlay.

The main edge case is symmetry. Each of the three mode listeners added on resume must still be removed on teardown under the new name, or a stale fragment would keep getting mode changes. The comment notes that resume can register again after teardown and relies on RouteManager tolerating duplicates. I still need to confirm the renamed methods keep that tolerance. Other callers of the old mode-listener methods, and the remaining places that use RouteManager.instance for status, probably need the same update.

A test should confirm two things. After resume, a mode change reaches all three listeners. After teardown, none of them is called. Resuming twice should not deliver duplicate notifications. A further check should show that the sight overlay listener still forwards its events to the bound main view.